The battle tests are brittle in three places. The wave test waits for the hero to lose HP without first making sure enemies have fired, so it depends on timing. The pause dialog test assumes sound and music start enabled, so it fails whenever the saved preferences say otherwise. The exit-from-pause path never checks what happens to coins. I want these tests to pass no matter what preferences are saved. I also want them to confirm that quitting a level mid-battle does not credit the loot collected so far.

In the wave test, the chain of `game.until` calls goes straight to waiting up to 40 for `s.hero.getHp()` to drop below its starting value. Damage can only come once an enemy bullet is in the air. So I want an explicit first stage: wait up to 20 for `s.enemyBulletGroup.hasChildren()`. If that stage times out, the failure says directly that nobody is shooting, instead of showing up as a vague HP timeout. The HP and kill-count stages stay as they are.

In the pause test, tapping the "sound" and "music" buttons toggles the preferences. The assertions currently expect both to end up false, which only holds if they started true. `SPUtil` state probably persists across tests or runs, so the start value is not guaranteed. Rather than forcing the preferences to true before tapping, I'll read `isSoundOn` and `isMusicOn` as Booleans before the taps and assert they are negated afterwards. That tests the toggle behaviour itself and works from either starting state. The cast assumes the keys already hold Boolean values, which I believe they do, but it still needs a look.

In the exit path, I'll capture `UserDataInfo.getInst().getCoin()` before tapping "btnExitGuanqia". After `Main_Screen` appears, I'll assert the coin total is unchanged. That pins down that abandoning a level forfeits the loot picked up during the battle. No production code should need to change; if this assertion fails, it shows that exiting currently credits the loot.